The exam points screen's fragment still calls short, unclear methods such as n() and o() and an unclear base-class response hook. It should use the standard fragment and loader calls, like the other exam screens, so that it is readable and its nested pager and loader keep working.

Right now the fragment builds its ExamPointsPagerAdapter with n() and gives ExamPointsLoader an o() context. After loading, it calls super.onLoadFinished on the callback's base class before it reads result. Nobody can tell from these names what they return. The pager pages live inside this fragment, so the adapter should get the child fragment manager and not the activity's. Using the activity's manager would let pages outlive or clash with the host fragment. For the loader I use requireContext(). onCreateLoader runs while the fragment is attached, so failing loudly is better than passing a null context.

The base-class step that sets result should be called explicitly as handleResponse. I still need to confirm that ResponseCallback exposes it under that name and sets result before returning. The existing behaviour has to stay the same: a null result leaves the pager's content as it is, and the progress bar is hidden either way. Schedule, exam registration and the passed-exams pager get the same treatment. A test should check that a failed load keeps the current pages and hides the progress bar, and that a successful load refreshes the pager.